On the teacher screen, swiping between pages changes the visible page, but the view model is never told which tab is selected. Only tapping a tab reports it. Any state that depends on the selected tab therefore goes stale after a swipe. Swipes should update the selection just as taps do.

In MineTeacherActivity, each tab's title view has a click listener that sets binding.viewpagerTeacher.currentItem and calls teacherViewModel.selectTab(index). Swiping moves the pager, and ViewPagerHelper syncs the indicator, which fires the title view's onSelected. At present onSelected only restyles the text to bold and shows ivIndicator. The existing comment even notes that swiping does not call selectTab, so the view model's notion of the current tab falls out of sync whenever the user swipes.

The simplest place to report the selection is onSelected, since it fires for both swipes and clicks. I'll call teacherViewModel.selectTab(index) there and update the comment. A tap now reaches selectTab twice, once from the click listener and once from onSelected. I'm keeping the click call for now, but selectTab should probably tolerate a repeated index, and that still needs a look. A test should swipe to another page and check that the view model's selected tab matches.